View bindings and a dialog fragment look up view IDs through an odd `R.id_2` holder rather than the standard `R.id` class. The lookups should use `R.id`, the normal resource ID class, so IDs resolve the usual way and the bindings stay consistent with the layouts.

The `bind` method in `BaseCommonCloseDialogBinding` walks its required views: `dialogButtonClose`, `dialogButtonConfirm`, `dialogContentLayout` and `dialogRootLayout`. For each it sets `id`, calls `findViewById`, and breaks out of the `missingId` block on null so the error can name the missing view. Every `id` comes from `R.id_2`. It is unclear why that name is used. The standard generated class is `R.id`, and the layouts' IDs probably live there. I will point each lookup at `R.id.<name>`. I will keep the field names, the lookup order and the null-check-and-break control flow as they are.

The same `R.id_2` reference appears in many other bindings and in `PayDialog`'s `replace(R.id_2.flContent, ...)`. Those all need the same swap, and I still need to search the project for any remaining uses. Otherwise one class keeps the odd holder and the build or the lookups stay inconsistent. A test should inflate each layout and bind it successfully. It should also confirm that a missing required view still reports its resource name.